When `makePhoneCall` runs with `dealSpecialTel` and several numbers, a picker dialog opens. Today, however the dialog closes, an extra "user cancel with click outset" error fires. Picking a number or pressing 取消 therefore reports the call twice, and the second report contradicts the first. Each way of closing the picker should report exactly one outcome. Only a back-key press or a tap outside the dialog should count as a user cancel.

The picker in `MakePhoneCallApi` is built with `setItems`, a negative button and `setCancelable(true)`. `DismissListener` is attached with `setOnDismissListener`. `onDismiss` runs every time the dialog goes away, including after an item click or a negative-button click, because those dismiss the dialog too. So after `ItemClickListener` or `CancelClickListener` reports, `onDismiss` calls `context.onError(400, "user cancel with click outset", ...)` again. A picked number ends up with an error as well, and "user click cancel button" is followed by a second, different error.

I could keep the dismiss listener and add a flag so it stays quiet once something has been reported. But Android already tells the cases apart: `onCancel` fires only for back, a touch outside, or an explicit `cancel()`, and not for a button or item click. So I'll make `DismissListener` implement `DialogInterface.OnCancelListener`, rename its method to `onCancel`, register it with `setOnCancelListener`, and update the class comment. The class name no longer matches exactly, but keeping it avoids touching other callers, which I still need to check.

The test should cover all three paths, idling the main looper after each. Picking an item should give result "" and no error. The negative button should leave errorMsg "user click cancel button". Calling `cancel()` on the dialog should give "user cancel with click outset".